The recent-search JSON code reaches Moshi, its empty annotation set and Kotlin's Intrinsics through short, unclear names like fj.Moshi, mj.Intrinsics and gj.e_2.a. This makes it hard to read and hard for tooling to resolve. It should use the real library types instead, with JSON output unchanged.

Right now this class imports Moshi from fj and Intrinsics from mj. When it builds a plain Moshi from the gc.k_2 builder to write generic Object values, it passes gj.e_2.a as the annotation set to adapter(Object.class, …, null). None of these names say what they are. I'll point the imports at com.squareup.moshi.Moshi and kotlin.jvm.internal.Intrinsics, and use com.squareup.moshi.internal.Util.NO_ANNOTATIONS as the annotation set. The call's shape and arguments stay the same, so the written JSON should not change.

Other code depends on RecentSearchJson.moshi. AuthContext, OfficeStep and OfficeSwitchTask type it and call it, so they move to Moshi and adapter(...) in step with this, and their checkNotNullParameter calls follow. One thing still needs a look: JsonAdapter, JsonUtf8Writer and Buffer still come from fj and fo. I need to confirm the adapter that Moshi returns is still assignable to the fj.JsonAdapter declared here, and that the writer types still line up. A test should serialize a RecentSearch and check that the JSON string is identical to the current output.